The programme list misbehaves in several ways. In "my programmes" mode, scrolling to the next page loads everyone's programmes instead of staying limited to the user. A failed load-more leaves the footer spinning and skips that page on the next try. Refreshing can leave stale rows and an old footer state behind. Recycled rows sometimes lose the second match row even when the item has two attribute groups. Appending a page can duplicate entries. Paging, refresh and row display should all match the current filter and data.

Right now `loadData` takes a `storeId`, and `refresh` passes the user's id when `myMainProgramme` is true. But the load-more handler always calls `loadData(currentPage, category, "onLoadMore", "")`. So page two onward drops the user filter and mixes in other programmes. The fragment doesn't remember which filter the last refresh used. I want to store the store id in a field whenever `loadData` runs with method "onRefresh", and have load-more reuse it. Deriving it again in the load-more path would mean passing `myMainProgramme` around. Recording it at refresh time keeps one place that decides the filter.

Load-more increments `currentPage` and sets the footer to LOADING before the request. `onError` only stops the refresh spinner. After a failure the page number stays advanced and the footer stays on LOADING. The next attempt asks for the following page, and the failed one is never fetched. For "onLoadMore" errors I'll decrement `currentPage` and set the footer to ERROR, so the user sees the failure and a retry requests the same page. The existing null check on `iRecyclerView` shows the view can be gone when the response arrives. The footer call should probably get the same guard, or at least a look, since it runs in the same callback.

`refresh` resets `currentPage` but leaves the fragment's `teamValues` full and the footer in whatever state it was. I'll clear `teamValues` and set the footer to GONE before reloading. The adapter's `addItems` does `this.teamValues.addAll(teamValues)`. If the adapter holds the same list instance as the fragment, which the clear-and-reuse pattern suggests is likely, that call appends the list to itself and doubles every entry. An identity check before `addAll` avoids that and still works when a separate list is passed. I need to confirm how the adapter is constructed, and whether `products` needs matching handling on refresh.

In `onBindViewHolder`, `tv_team2` is hidden when there are fewer than two attribute groups. Nothing sets it back to visible when a recycled holder binds an item with two or more groups. I'll set it VISIBLE at the start of the `size() >= 2` branch, the same way `rr2_left` is already handled.

Tests should cover four things. First, a "my programmes" refresh followed by load-more sends the user id on the second page. Second, a failed load-more leaves `currentPage` where it was before the attempt and shows the ERROR footer. Third, a refresh after several pages shows only first-page rows, with no duplicates. Fourth, scrolling between items with one and two attribute groups always shows `tv_team2` when two are present.